The setters on the help model class, and on its sibling right and detail models, use meaningless parameter names such as str, z and i. Anyone reading or calling these setters cannot tell from the signature what each argument means. IDE hints and generated docs are no help either. I want every setter's parameter named after the field it sets, so the models are readable and consistent with each other. How the setters behave and what they accept must not change.

Today each setter in HelpNewRetroModel takes a parameter named for its type rather than its purpose: str for the string fields like Title, PhotoUrl and the Karen, Mon and Shan titles, z for the IsActive and IsDeleted booleans, and i for ID, OrderNumber and OrganizationID. Each assigns that parameter straight to the matching field. The bodies are fine. The names just carry no meaning. The same pattern appears in RightNewRetroModel, RightDetailNewRetroModel and HelpDetailNewRetroModel, so I am doing them together for consistency.

I am renaming each parameter to the lower-camel form of its field: title, photoUrl, karenTitle, active, deleted, orderNumber, organizationID, and so on. For ID the mechanical lower-camel form is iD. It looks a little odd, but it keeps the rule uniform across every model. For the booleans I drop the "Is" prefix and use active and deleted, to match the setter names setActive and setDeleted. The list setters (setHelpDetail here, setRightDetail in the right model) have a type-based arrayList name, and I leave them alone. Java parameter names are not part of the method signature, so callers need no changes and serialization is unaffected. Renaming the fields themselves would be a bigger, riskier step, because the field names probably match the serialized JSON keys.

The only real risk is a typo that breaks the assignment, for example assigning a field to itself. A simple test should set each field through its setter and read it back through the getter, checking the value round-trips for every property on each of these models.